The grid editor's menu class gives other code no way to reuse one of its menu items with a different action, for example in a popup or toolbar. It also cannot enable or disable a group of commands from outside. Callers need both, so the editor's menus and surrounding UI stay consistent.

MenuGex can already produce a copy of a menu item through cloneMenuItem(cmdId). That copy carries the same action listeners as the original, so clicking it always runs the normal menu command. Callers that want the same text, icon and shortcut but their own behaviour have nowhere to put it. Enabling or disabling a set of commands goes through setEnable(cmdIds, enabled), and callers outside the class probably cannot reach it. I add an overload of cloneMenuItem that takes the command id and an ActionListener. It clones the item, removes every listener it inherited, then adds the given one. Removing them all matters: if I only added the new listener, the menu command would run as well.

I also add setMenuEnabled(short[], boolean), which simply delegates to setEnable. That gives outside callers a clear public name without changing how the state is computed. A test should check that the cloned item has exactly one listener, the one passed in. It should also check that the original menu item keeps its own listener.